Some variable and parameter names in the skill screens are misleading. The setSkillCourse helper in CreateSkillActivity calls its BaseActivity parameter `course`. The upload loops in both CreateSkillActivity and EditSkillActivity call the content-type string `suffix` or `s`. The course-name callback also receives an unnamed `s`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CreateSkillActivity, setSkillCourse takes a BaseActivity named `course` and passes it straight to CourseManager.setSkillCourse. That name suggests a course object, but the value is the calling activity. I'll rename it to `activity`. In the upload loop, the string picked by `filePath.endsWith(".amr")` is "audio/AMR" or "image/jpg", which is a MIME type passed as the first argument of TypedFile, not a file suffix. Calling it `suffix` confuses it with the ".amr" check. `mimeType` is the accurate name.

EditSkillActivity has the same upload loop with the name `s`. For consistency I'll give it `mimeType` as well. Its onSuccess(String s) sets the text of tvCourseName, so I'll call that parameter `courseNames`. These are local and parameter renames only, so nothing outside these methods should need updating. I'll still check that no other uses of the old names remain inside the changed methods. A behavioural test isn't really needed. The upload and course-binding paths only need to compile and act exactly as before.